The onboarding feature initializer still depends on the old app-level container, service-locator and feature-parameter packages, plus the old `AppContainer` logging helpers. Other features are moving off those APIs, and this file has to move with them so the old packages can be retired. Parameter decoding should behave as it does today: decode the onboarding parameters from JSON, log decoding failures with the same message, then rethrow. `JsonSerializable` now expects a serializer function rather than a property, and the feature key should no longer be part of the class's public surface.

Right now `OnboardingFeatureInitializer` resolves `Json` through `AppContainer.getContainer().resolve(Json::class, Unit, FeatureParams())` and unwraps the result with `ServiceLocator` from `app.locator`. It logs decoding failures through `AppContainer.log(AppContainer.getContainer().logger, …)`. `decodeLayout` resolves an `OnboardingHost` through the injected `container`, unwrapped with `ServiceLocator.unwrap`, and wraps its `fragmentManager` in an anonymous `FragmentHolder.FragmentSource`. The nested `OnboardingFeatureParams` implements `JsonSerializable` by overriding a `serializer` property typed as `KSerializer`. The companion exposes `featureKey` as a `@JvmField`.

Every one of these goes through packages that are being replaced. I'll switch the imports to `container.Container`, `di.globalContainer`, `di.log`, `locator.ServiceLocator` and `parameters.Parameters`. Both the `decodeParameters` path and the `decodeLayout` path then resolve `Json` via `globalContainer().resolve(Json::class, Unit, Parameters())`, still unwrapped through `ServiceLocator.unwrap`. Logging becomes `globalContainer().logger.log(...)` and keeps the exact "JsonElement decoding of … went wrong: …" text, so existing log searches keep matching. The catch-log-rethrow shape stays in both places, because callers depend on the `SerializationException` reaching the outer handler.

`JsonSerializable` now declares a function, so `OnboardingFeatureParams` overrides `getSerializer()` and returns the generated `serializer()`. That makes the explicit `KSerializer` import unnecessary. The empty companion body is dropped, but the companion itself has to stay, since the generated serializer lookup probably hangs off it. `featureKey` becomes `private`, which removes it from the Java-visible surface. Before doing that I need to look for Java or Kotlin callers that read `OnboardingFeatureInitializer.featureKey` directly. Any I find have to move to whatever registration path replaces that access.

The `OnboardingHost` resolution is harder. With the new `Container`, `resolve` appears to hand back the instance directly, so I'm dropping the `ServiceLocator.unwrap` around it and casting straight to `OnboardingHost`. That assumption still needs checking against the new container's contract. If `resolve` still returns a wrapper, the cast will fail at runtime. The bigger issue is that `FragmentHolder.FragmentSource` is nested in `FragmentHolder` from `app.navigation.redirect`, and the `FeatureInitializer` interface hasn't migrated yet. I can't build the fragment source against it cleanly, so for now the non-null branch becomes `TODO("Waiting for FeatureInitializer interface to migrate")`.

Because of that, `decodeLayout` no longer ends in a returned value. Every path now throws: `NotImplementedError` when a fragment manager exists, `UnmetParametersException` when it is null, or whatever the outer `catch` does with a `SerializationException`. So the `return try` loses its `return`. This is a real functional gap: onboarding layouts cannot be produced until the interface lands. It needs to be tracked and closed, not treated as acceptable behaviour. The null-element guard is unchanged and still throws `MissingParametersException` first.

Tests should pin down the pieces that must not drift. A malformed element should still surface as a `SerializationException` after exactly one log call carrying the existing message. A null element to `decodeLayout` should still raise `MissingParametersException`. A host with a null `fragmentManager` should raise `UnmetParametersException` carrying the element. Valid parameters should decode `pages` and `redirectionId` correctly through `getSerializer()`. A test should also assert the current `TODO` outcome explicitly, so that whoever migrates the interface has to update it and restore a working `FragmentHolder`.